When the available items are trimmed before matching, they are sorted by ascending rank. Items ranked 0 or below therefore come first and can fill the kept slots, pushing out real matches. Trimming should keep positively ranked items ahead of non-matching ones.

In AbstractRankedMatchingContentProvider, when needTrimAvailableItems() is true, givenItems is sorted with a comparator that returns getRankedMatching(content, lhs) minus getRankedMatching(content, rhs). That is a plain ascending order, so anything ranked 0 or below lands at the front. The trim that probably uses maxItems from getMaxMatches() then keeps those items and can drop the positive-ranked ones. The existing comment even admits this. I could sort descending, but that would reverse the order of the positive matches and change more than I mean to.

My plan is to split the order into two groups. The comparator first checks whether both sides agree on "rank > 0". If they differ, the positive side sorts first. Inside each group it keeps the ascending subtraction, so relative order among positives is unchanged. Ranks of 0 and negative ranks fall in the same group. The subtraction could overflow on extreme ranks, but that risk was already there. A test should give a mix of zero, negative and positive ranks with a small max, and assert that only the positive items remain, in ascending order.